The SVGA drawable class is imported under the misleading alias `VideoItemDrawable`. Anyone reading the reward-icon animation code has to look up the alias to learn it is a plain SVGA drawable. It should be referred to by its real class name so the code reads clearly.

Right now the import list pulls in `com.opensource.svgaplayer.SVGADrawable` under the alias `VideoItemDrawable`. The only use in view is the `k(videoItem: SvgaVideoItem)` override in `CaptchaResultCallback`. There it wraps the video entity in that drawable, finds the `reward_icon` `SVGAImageView` inside `GiftPanelFragment`'s `rechargeEntry`, sets the drawable and calls `e()`. The alias adds nothing. It hides the library type, and it clashes in style with `SVGAImageView`, which the same method already uses by its real name. So I am dropping the alias and importing `SVGADrawable` directly.

I am leaving the other aliases, such as `SvgaVideoItem`, alone to keep this change small. Nothing else about the method changes: the same constructor gets the same argument, and the view lookup, `setImageDrawable` and `e()` stay as they are. Any other place in the file that names `VideoItemDrawable` still needs a look, because it would fail to compile after the rename. No behavioural test is needed; a successful build is the check.